decodeScaledBitmapFromPath in WeChatShareHelper is hard to read and review. Its parameters and locals have names that say nothing about what they hold: paramString, paramInt1, paramInt2, paramBoolean, localBitmap2/3/4, and the doubles d and d2. Anyone calling it has to check the doc comment to learn that the integers are height and then width, and that the boolean asks for a centre crop. Please give the method's parameters and variables descriptive names so the signature and body explain themselves. The scaling, cropping and out-of-memory behaviour must stay exactly as they are, since existing share flows depend on it.

The method takes a file path, a target height, a target width and a boolean. It first decodes bounds only, with inJustDecodeBounds set to true, and recycles anything that comes back. It then works out two ratios, the source height over the target height and the source width over the target width. When the boolean is set, it picks the smaller ratio as inSampleSize, and otherwise the larger one. It clamps that value to at least 1 and keeps raising it until the pixel count divided by it fits under maxPixels. Next it computes scaled dimensions in i and j, decodes the real bitmap, and scales it with createScaledBitmap. When the boolean is set, it cuts a centred region of the target size with createBitmap. An OutOfMemoryError makes it return null.

None of that logic is the problem. The problem is the names. paramInt1 and paramInt2 hide the height-then-width order. That order is easy to get backwards, because createScaledBitmap and createBitmap take width before height. So a reader checking the crop call has to keep translating paramInt2 into width in their head. paramBoolean hides that it means "crop to fill". localBitmap2 plays two roles: it first holds the throwaway bounds decode, and later the return value. localBitmap4 is the scaled intermediate, which is sometimes the result itself. The catch variable is also called localBitmap, which is unclear for an error.

I will rename the parameters to path, height, width and crop, and the ratios to heightRatio and widthRatio. options replaces localOptions, decoded replaces localBitmap3, and scaled replaces localBitmap4. localBitmap2 becomes result, because its main job is to be what the method returns. Reusing it for the bounds decode is odd but harmless, and I want this to be a rename only. The catch variable becomes e. I will leave i and j alone. They are reused first as scratch in the loop, for the pixel count and the source height, and then as the output height and width, so renaming them honestly would mean splitting them into separate variables. That is a structural change, and I keep it out of a pure rename.

I am deliberately not restructuring anything else. I am not pulling the sample-size calculation into a helper, merging the crop and non-crop branches, or reordering the parameters to width-then-height to match the Android APIs. Reordering would silently break every caller that passes height first, with no compile error, because both are ints. Keeping the order and making the names say it is the safe improvement. The doc comment already describes height then width, so it stays accurate.

Because this is a rename of a public method's parameter names and its locals, callers do not need to change. Java binds arguments by position, not by name. Every occurrence inside the body has to be updated together, including the shift expressions in the crop call, where precedence makes (scaled width minus width) shifted right by one the offset. Swapping height and width there by mistake would be easy to miss, so I will check each use against the meaning of the old name.

A test should pin down that behaviour is unchanged. Decode a known non-square image with crop true and with crop false, using target sizes where the height and width ratios differ. Assert that the output dimensions are the same as before. In the crop case that means exactly width by height. In the non-crop case one side matches its target and the other follows the aspect ratio. A null or empty path, or a non-positive size, should still trip the assertion.